Starring a file marks it as starred and shows "File Has Been Starred" even when the server answers with an HTTP error status. The file should only show as starred, with the confirmation toast, when the request actually succeeds, so the list matches the server.

Right now StarCallback.onResponse runs for any HTTP response Retrofit delivers, including 4xx and 5xx. Each time, it shows the toast and calls setIdFileStar(2) on the FileItem at the captured position. The class comment even says an HTTP error status counts. So a rejected star request still leaves the item looking starred locally. The cause is that Retrofit's onResponse doesn't mean success; only onFailure covers network-level errors.

The smallest fix is an early return when response.isSuccessful() is false, placed before both the toast and the state change. I'll update the class comment to match. I'm not adding an error toast here; what onFailure does now still needs a look, and any user-facing error message is a separate decision. A test should pin down that a non-2xx response leaves the item's star value unchanged and shows no toast. A 2xx response should still set it to 2.